The feedback-storing path in GroomChatMessageViewModel is hard to follow. The request is typed with an unclear short name (s_2), and subscribing and tracking the observer go through single-letter calls (b). Readers cannot tell what the types are or what the calls do. I want this code, and the matching view models, to read with the standard RxJava names while behaving exactly as it does now.

Right now the method builds the storeFeedback request as an s_2, passes it through SchedulerHelper.applySchedulers and then .g(a_2.a()), and wraps success and error handlers in an f_2 observer. It subscribes that observer with single.b(observer) and keeps it with this.disposables.b(observer). The comments say what those calls mean: results arrive on the a_2.a() thread, and keeping the observer in disposables ends the request when the view model is cleared. The names themselves say neither. Other view models (GroomViewModel, MelvaNixViewModel, AvatarAddonsViewModel) use the same pattern and are moving to io.reactivex.Single, subscribe and CompositeDisposable.add. I'll do the same here so the code base reads one way.

I'll type the request and the scheduled single as Single, call subscribe and add, and leave .g(a_2.a()) and f_2 unchanged. I'm not certain what those map to, and renaming them isn't needed. The Intrinsics import should point at n30.Intrinsics, as AvatarAddonsViewModel already does. I still need to check that Intrinsics.m behaves the same there, since it guards the missing storeGroomFeedbackUseCase before throwing. A test should pin three things: storeFeedback is subscribed once, the observer goes into disposables, and clearing the view model disposes it.